The injector classes in the fragment package name `dagger.MembersInjector` by its full path in their `implements` clauses. Every other type they use is imported. They should import it and use the short name, so the code reads consistently and is easier to scan. Behaviour must not change.

Right now `HomeFragmentMembersInjector` declares `implements dagger.MembersInjector<HomeFragment>` with the full package name. Its other dependencies, such as `Provider`, `TopBannerResponse` and `ShuffTextResponse`, come through imports. `TodayBirthdayCustomersInjector` has the same inline qualification. Nothing is broken, but the mixed style makes these class headers noisier than they need to be.

I'll add `import dagger.MembersInjector;` near the top of each file and shorten the `implements` clause to `MembersInjector<...>`. The generic arguments stay as they are. This is purely a source-level change: the compiled type hierarchy is identical, and the providers, constructors and static injection methods are untouched. I should make sure no other `MembersInjector` is imported or declared in these files, so the short name can't clash. Other injector classes in the package may still use the full path and probably deserve the same look. No new test is needed; a clean compile, plus the existing injection behaviour still working, is enough.